The theme font download code calls the typeface manager through an older set of method names: download, getSize, getDownloadSize, load, isDownloaded, and an onFailed callback. The font manager's API now uses different names. The theme download listener and tasks need to follow that API so the theme download flow builds and keeps reporting progress and chaining fonts the same way.

ThemeDownloadProgressListener computes the finished font's size with getSize, adds it to progressBase, then starts the next font in fontIdArray with download and stores the result in downloadTask.fontRequest. For in-progress updates it uses getDownloadSize to turn a percentage into bytes. Two different size getters are used for the same quantity, the expected byte size of a font. The manager's API is named differently: requestFont, getFontSize, requestFontList, isFontAvailable, and onError on the callback. So these call sites are out of step with it.

I map download to requestFont and both getSize and getDownloadSize to getFontSize. Unifying them seems right because the progress math only works if the completed base and the partial progress use the same size. The FontManager failure loop now calls onError instead of onFailed, so the listener's failure override probably needs renaming too, and the DownloadCallback interface should be checked. The resume, retry and main download tasks need the same renames. A test should confirm that progress still climbs monotonically from 0 to totalSize across fonts, and that a null fontRequest still advances the chain.